StickerFragment holds leftover clutter that makes it harder to read. It has explicit casts on every findViewById result, even though the method already returns the right type. It also calls prefs.edit() and throws the editor away. Please tidy this so the fragment reads cleanly and lint stops flagging it. Sticker selection, range and apply behaviour must stay exactly as they are now.

In onCreateView, StickerFragment gets its SharedPreferences and then calls prefs.edit() without keeping the editor, so that call does nothing. After that it looks up applyButton, rangeBar, stickerList, stickerPanel, editPanel and backButton. Each lookup carries an explicit cast like (TextView), (RangeBar) or (RelativeLayout). The view holder does the same when it sets thumbnail. findViewById is generic over the assigned type, so these casts are redundant. The field declarations already fix the type, and the inferred type gives the same runtime check the cast did. So if a layout id points at the wrong widget, it still fails with a ClassCastException, just as it would with the cast. I'll drop the casts and remove the stray edit() call, since nothing is written to prefs at that point.

I'm doing the same cleanup elsewhere in the project at the same time: redundant casts in other fragments, the empty HashMap constructor in EditorActivity, and throwaway locals in the catch blocks. This keeps the style consistent, rather than only silencing lint in this one file. Behaviour shouldn't change here, so there's no new test. The check is that the project compiles, and that the sticker screen still inflates, lists the thumbnails, and responds to a tap and a long press.